The dashboard's pro-tip tracker no longer fits the rest of the app. It is written against its own coroutine, continuation and grill-status types, and it reaches straight into fields of the view model, the UI state and the pro tip. The rest of the project uses kotlinx coroutines, the shared GrillStatus model and accessor methods, so this piece no longer lines up and the dashboard's pro-tip flow breaks. It should use the same types and accessors as everything else. Its behaviour must stay exactly as it is today.

Today ProTipTracker is a coroutine body that never suspends. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend, nothing happens when $shouldShow is false. When it is true, it records a "Grill Control" screen view. Then it reads the grill status from the view model's uiState flow. Only for IGNITE or PREHEATING does it ask Preferences whether this tip's id and cooldown allow showing it. If they do, it loops on compareAndSet until it has written a copy of DashboardUiState whose DialogState has the fourth flag set to true.

The trouble is the types it is built on. The coroutine base class, Continuation, CoroutineSingletons, ResultKt, CoroutineScope, MutableStateFlow and GrillStatus2 all come from packages that don't match what the dashboard uses elsewhere. The dashboard uses kotlinx.coroutines and com.landevo.app.grill.model.GrillStatus. The class also reads viewModel.uiState, viewModel.proTip, proTip.tipId, proTip.cooldownMs and the grillState and dialogState fields directly, and calls trackScreenView as a static. The surrounding code probably exposes these through get_uiState, getProTip, getId, getCooldownMs, getGrillState, getStatus, getDialogState and an AnalyticsTracker.INSTANCE singleton. I should check each of those against the real declarations before relying on them.

So I swap the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and swap GrillStatus2 for GrillStatus. For the coroutine machinery I move to the base class, continuation type, suspended marker and failure check that the neighbouring lambdas in this package use. Those are i, c_2, a_2 and e_2.P. What those short names mean is unclear, so I'll confirm they are the same ones sibling classes extend and call. The unused local holding the suspended marker can stay as it is.

The state update needs the most care. The current code uses the static copy$default helpers with bitmasks. On DialogState, mask 7 keeps the first three values and sets the last one to true. On the outer state, mask 3 keeps grillState and uiState and replaces dialogState. I could try to keep calling those helpers, but they are an odd form. Explicit copy calls that pass every current value say the same thing more plainly. For DashboardUiState that means getGrillState(), getUiState() and the new dialog state. For DialogState that means getAlertDialog(), getErrorDialog(), getShowShutdownDialog() and true. The catch is that if either class has more parameters than I pass, the explicit copy won't compile or will pick the wrong overload. I need to check both constructors. The compareAndSet retry loop stays as it is, so concurrent writers are still handled the same way.

Beyond this class, the view model, ProTip and AnalyticsTracker must actually offer the accessors and singleton I'm calling. If any are missing, they have to be added or exposed. Callers constructing ProTipTracker now pass the new continuation type, and they probably need matching updates.

A test should pin down the behaviour that must not move. With $shouldShow false, there is no analytics event and the state is untouched. With $shouldShow true and a status other than IGNITE or PREHEATING, the screen view fires but the state is unchanged. With IGNITE or PREHEATING and Preferences refusing, the state is also unchanged. When everything allows it, only the fourth dialog flag becomes true, and grillState, uiState, the alert and error dialogs and the shutdown flag are carried over intact. invoke should also still return Unit.